The MyBuy page no longer builds: its calls to the shared coupon list header, the for-sale order tabs, its view model and the filter state use names those APIs do not have. It should compile again and keep working: back navigation, the filter bar, and tab taps that switch the list's type filter.

Right now MyBuy passes onBack and filterContent to CouponListHeader, and tabs and onSelect to OrderTabsContent2ForSale. On a tap it calls model.setSelectedIndex and then copies filterState with selectedType. None of these match the current signatures. I need onHandleBack and titleSuffix for the header, titles and onClick for the tabs, a direct assignment to model.selectedIndex, and the type field on the filter state. I am changing the call site, not renaming the component parameters. Other pages such as KanMsg and ForSaleGoods use the same header and tab components, and they probably rely on the existing names. The titles parameter probably expects a mutable list, so I convert with tabs.toMutableList().

The tap handler's behaviour stays the same. It sets the index, looks up model.titles at that index, and copies filterState, so only the type changes. model.titles still needs an entry for every tab index or the lookup throws. I am keeping that comment and updating its onSelect wording to onClick. A test should check that tapping tab N sets selectedIndex to N and sets type to titles[N].value while every other filter field stays the same. It should also check that back calls navigateUp.